Several screen tests each lay out their activity by hand before checking that a control is visible and tappable, and they disagree on what a phone screen is: some use 1080×1920, others 1080×2340. The NFC binding test is one of the 1920-tall ones. Every test should judge "on a phone's screen" against one shared phone size, so results are consistent across screens.

Right now, the NFC list test opens NFCBindActivity and measures and lays out its decor view itself. It uses exact specs of 1080 by 1920, then checks that tv_unbind is shown, has a height above zero and has text before clicking it. The same measure-then-layout boilerplate is copied across the security centre, login, check batch, check room, problem and equipment tests. Most use 2340 tall, while this one and TargetDetailActivityV10Test use 1920. The duplication is why the sizes drifted apart.

I'm routing all of them through one helper, ScreenText.onPhone(activity), instead of agreeing on a constant and keeping the inline code, so the phone size lives in one place. The helper probably lays out at 1080×2340, since TargetDetail's web view check moves to 2340/2. For this test, a taller screen can't hide the unbind button, and the assertion stays the same. The View import may become unused here and should be checked. The test should still pin down that unbind is visible, sized, labelled and reaches the server when clicked.